The GDT ad loader has three problems. First, if a second interstitial (insert) load starts before the first one reports onADReceive, the first listener ends up showing the newer ad, because the listener looks the ad up through a shared field. Second, when a native express ad fails to render, the container is cleaned up but the caller is never told, so it waits forever and cannot fall back. Third, preloading dialog ads a second time replaces the held list without destroying the views already in it, so they leak. Each listener should show its own ad, render failures should be reported as errors, and replaced preload views should be released.

Today the insert path assigns a new UnifiedInterstitialAD to the unifiedInterstitialAD field. The anonymous listener's onADReceive calls showFullScreenAD or showAsPopupWindow on that field, not on the object it was created for. If two insert loads overlap, the field already points at the second ad when the first ad's onADReceive fires. The first listener then shows the second ad, which may not be loaded yet, and its own ad is never shown.

The obvious fix is a local variable. It can't simply be final and captured, though, because the listener is built inside the constructor call that produces the ad. So I'll hold the ad in a one-element array that the listener captures, and fill slot 0 in the same assignment that still writes the field. The field stays set because other code probably relies on it, for example for destroy or close handling, and that needs a look. I won't restructure into a separate listener class. The array keeps the change small, and by the time the SDK calls onADReceive, slot 0 is already set.

In onRenderFail the code calls autoRecycleAD and logs, but the callback hears nothing. I'll report through callback.printLog with GDTLogEntry.showError, and through callback.onError. I'll use ErrorCode.CODE_AD_NULL, which the nearby preload path already uses, with a "render <adName> failed" message. Both calls are guarded by a null check on callback, as elsewhere, and happen before the view is recycled. One thing to check: whether onError can also fire for the same load from another path, such as onNoAD, and so reach the caller twice.

In the preload path, adPreloadViews is overwritten by each successful list. Before assigning the new list, I'll destroy every view in the old one if it is non-null. renderDialog shows element 0 and then drops the list. I need to confirm it clears adPreloadViews once it has shown a view, or else the next preload would destroy a view that is on screen.

Tests should cover three things. Two overlapping insert loads should each show their own ad on receive. A render failure should call onError once with CODE_AD_NULL. A second preload should destroy every view from the first list.